ConsumerAction no longer fits the rest of the project. It still refers to the bottom-sheet state type, the Compose state and layout types, and the Kotlin function, Unit and coroutine helpers by names that the neighbouring callback classes have stopped using. So this file is out of step with StateAction, ActionRunner and the others, and probably no longer compiles against the current codebase. I want ConsumerAction to use the same type and helper names as its siblings, with every one of its six behaviours working exactly as before, because these callbacks sit under the archive detail, voice list, grid and confirm-dialog screens.

ConsumerAction is a single Function1-style callback that chooses its behaviour from `kind`. Kind 0 installs a view listener inside a DisposableEffect and hands back a disposer. Kind 1 reacts to a boolean toggle on the current ArchiveItem. If the item is null or has a null `remotePath`, nothing happens. An empty `remotePath` triggers `refresh(current.id)`. Any other path launches UpdateItemCoroutine in the view model's scope. Kind 2 takes a packed layout size, puts the upper 32 bits into one float state as the width and the lower 32 bits into another as the height. Kind 3 adds the grid items to a LazyVerticalGrid scope. Kind 4 sends `VoiceListEvent.Select` for a PendingUpload and then closes the sheet. The default kind runs ConfirmAction when the result is Confirmed, runs the second callback when it is Cancelled, and throws for any other result.

The trouble is not in that logic. It is in the names the file is built on. The sibling classes StateAction and ActionRunner already implement `nb.a_2` in place of Function0. They return `Za.z_2.a` where this file returns `kotlin.Unit.INSTANCE`. They null-check with `ob.l_2.f`, start coroutines with `Fb.e_2.c(androidx.lifecycle.S_2.a(vm), …)`, and use the `y3` state types in place of MutableState. DownloadLauncher has dropped its constructor that took ViraBottomSheetState. ConsumerAction still expects the old names, so I will move it onto the same set the siblings use, even though several of these names are terse and their meaning is unclear to me.

The mapping for this file follows. The class implements `nb.l_2`. Mutable state becomes `p0_2`, and where the code only reads, `p1_2`. The bottom sheet becomes `ScreenNavigator`. The DisposableEffect scope becomes `N_2`, layout coordinates `h4.s_2`, the float state `y3.l0_2` with `i(...)` as its setter, the grid scope `k3.L_2` with `b(...)` in place of `items`, and the composable lambda wrapper `G3.a_2`, still given the same key 699646206. The no-branch exception becomes `Fb.u_2`. Kind 2 no longer calls a LayoutSizes helper for the packed size; it calls `coordinates.a()` and keeps the same `>> 32` and `& 0xffffffffL` split, so the width/height comment stays true. In kind 1 the launch helper takes one argument fewer than `launch$default` did. The trailing null goes away and the mask of 3 stays, which keeps the default dispatcher and start mode.

I am not adding any adapter or alias layer to keep the old names working. That would only move the mismatch into a different file, and the siblings have already taken the direct route. Keeping this class in line with them is simpler and easier to read.

There are edge cases I must not alter. Kind 1 casts `second` to `p0_2` and reads it as `p1_2`, so `p0_2` has to be usable as `p1_2`, and I should confirm that before relying on it. The public constructor now takes `p0_2`, so every caller that builds a ConsumerAction with the archive detail view model needs checking, along with any code that puts a ScreenNavigator into `second` for kind 4. Other files that still import ViraBottomSheetState will probably need the same move.

A test should pin down the behaviour that must survive. For kind 2, a packed value of 0x0000006400000032 must give a width of 100 and a height of 50. For kind 1, a null item and a null `remotePath` must both be ignored, an empty path must cause a refresh, and any other path must cause a launch. Kind 4 must send Select and then close the navigator. For the default kind, Confirmed must run the confirm action, Cancelled must run the fallback, and any other result must throw.